The feedback history screen's collector is hard to read and maintain. It implements an unclear interface named o8.j_2, takes an untyped Object and a u7.e_2 continuation, reaches the view binding through a static FeedbackHistoryFragment.getBinding(fragment) helper, and returns an opaque q7.o_2.a value. I want it written against the standard Kotlin coroutine types, typed to FeedbackHistoryResponse, and using the fragment's own binding accessor. The screen must behave exactly as it does now: total points shown, the empty state when the list is empty, and a fresh adapter otherwise. This matches the cleanup being done on the other screen collectors.

Today FeedbackHistoryEmitter implements o8.j_2. Its emit(Object, u7.e_2) casts the value to FeedbackHistoryResponse and does nothing when it is null. Otherwise it writes getTotalPoints() into tvTotalPoints. If getFeedbacks() is empty, it shows llEmpty and hides rvFeedbacks (0 and 8). If not, it does the reverse and sets a new FeedbackAdapter wired to ShowFeedbackDetailAction. It then returns q7.o_2.a. The names are opaque, so nothing shows this is a flow collector except the method shape. I am moving it to FlowCollector<FeedbackHistoryResponse> with Continuation<? super Unit> and returning Unit.INSTANCE. That gives the type checker something to work with. It also matches what I'm doing to HistoryProgressEmitter, AskStateCollector and FeedbackDetailEmitter.

For the binding I'm calling this.fragment.getBinding() rather than keeping the static getBinding(fragment) bridge. So FeedbackHistoryFragment has to expose an instance getBinding() that this package can reach. HistoryProgressEmitter and the adapter's click action depend on the same fragment, so I need to check that fragment file changes with this one. I'm leaving the cast and the null check in place. A nullable flow can still emit null, and the cast is now harmless. The comment that getFeedbacks() must not be null still holds: an empty list goes to the empty view, but a null list would throw. I'm not adding a guard for that, because the behaviour should stay exactly as it is.

Tests should check three emissions. A null one leaves the views untouched. An empty list shows llEmpty and hides rvFeedbacks. A non-empty list flips both and installs an adapter with the right items. Total points should show as the decimal string. Every emission should return Unit.INSTANCE. The callers that collect the flow probably still pass this object, so I'll check that they compile against the new generic type.